The mic seat's code expects the emotion tips manager to accept one queued emotion and to drop its whole queue under its own names, and the emotion tip should be shown through the host's current display call. Today those names don't line up, so seat code can't drive emotions.

EmotionCell extends TipsManager. Its tip's show method, after the PatchProxy check, hands emotionInf and a Function1 callback to host.showEmotion; the callback forwards the Boolean result to handleResult. Queueing and clearing exist only as the inherited push and clearTips. MicCell wants to call the emotion cell by its own vocabulary. The same need shows up elsewhere: MiniGameStatusHelper gains an update alias, and TeamWarCellLayout gains mic0Cell, mic1Cell and applyHelper. So I'm adding thin public delegates here rather than renaming push or clearTips. Renaming would ripple into TipsManager and every other subclass.

The show call moves to host.show2 with the same arguments and callback. I still need to check that TipsHost declares show2 with that signature, and that every implementer has it. The delegates must stay pure pass-throughs, with no extra checks. A test should confirm that addEmotion queues exactly like push, that clearAll empties the queue like clearTips, and that showing a tip reaches show2 and passes its result through handleResult.